The shared grid modifier helper used by the wallet panel, wallet section and other dashboard cells is called "staggerIn", which suggests a staggered entrance animation. It probably marks recently changed items instead. The misleading name makes call sites hard to read and invites misuse, so it should get a name that says what it does. Rendering must not change.

In PanelSection, the case 1 branch builds the "wallet-panel" modifier with GridLayoutBuilder.staggerIn(ModifierCompanion.INSTANCE, this.hint, 0, composer, 390), and case 2 does the same for the Section with index 2. The same helper is called in WalletScreenSlot, HomeScreenContent, RecapsHeader, HeadingSection, SummaryContent and MilestoneSection. It always takes a hint or timestamped flag plus a slot index, so it probably highlights recent items rather than staggering them. I am renaming it to applyRecentHighlight instead of adding a second wrapper. A wrapper would leave the misleading name in use and give two entry points for one behaviour.

This is a rename only. Every argument stays as it is: the hint, the per-slot indices (0 and 2 here), the composer and the 390 flags. The testTag values stay too. The definition in GridLayoutBuilder has to be renamed, and every caller has to move with it, including any callers in files I have not edited yet. The build is the main check that no stale reference is left. Existing UI tests that find nodes by "wallet-panel", "milestones-grid" and the header tags should still pass unchanged.